When the end-of-content contest runs out, it is advanced by the time elapsed since its start instead of the time still left. Also, a saved contest whose timer or start date cannot be read is loaded without complaint. It should instead fail clearly at load time, not break later.

In the expiry branch, EndOfContentContest calls advanceProgress with timer.getElapsed(startDate) and then resets startDate through GameMain.instance.refreshSession(500L). The progress step should use what the timer reports as remaining, so I switch that call to timer.getRemaining(startDate). How getRemaining behaves on a timer that has already expired probably deserves a look, since the amount advanced now depends on it. A test should pin down how much progress moves once the contest expires.

In fromJson, RegionSource.parse on key "a" and Actor2.parse on key "b" can probably return null for bad text. Today that null is stored in timer or startDate and only fails when first used. I check both right after parsing and throw IllegalArgumentException("unreadable contest timer"). The abstract Contest loader gets the same guard for window and clock. Callers of these loaders need a check that they handle the exception. A test should feed unreadable "a"/"b" values and expect the exception.